The method that adds experience to a hero's or enemy's bar after a kill is called applyWeightedBonus. The name says nothing about its purpose. Anyone reading the battle code has to open the method body and its doc comment to learn that it grants kill experience based on the level gap between killer and victim. Please give it a name that says what it does, and update every caller to match. Experience amounts, level-up thresholds and all other battle behaviour must stay exactly as they are. This is a readability fix only.

The helper takes a current value and two levels, speedA and speedB, and returns a new value. Its doc comment describes the per-kill gains: +25, +35 at even levels, +44 and +50 as the gap widens. It also says three even-level kills, 105 in total, fill one bar. It has a stageId < 100 branch at the start. Four accumulators call it. accumulateHeroBarWeighted and accumulateHeroBarUnit pass the hero's heroLevel and the unit's enemyLevel. accumulateHeroBarMonster passes the monster's monsterLevel. accumulateEnemyBar passes the enemy unit's own level and the hero's level. Each caller stores the result back and then checks it against 100. The name applyWeightedBonus hides all of this. "Bonus" sounds like an optional modifier, not the main way experience is earned. I'll rename it addKillExperience, which says what it adds and when.

I could also rename speedA and speedB, which are clearly levels. I could fold the four near-identical accumulators together too. Both would touch logic or signatures beyond what was asked, so I'll keep this to a rename of the method and its four call sites. The body, the parameter order and the doc comment stay as they are.

The method is public, so code elsewhere might call it by its old name. I need to search the whole project for applyWeightedBonus, including any reflection or script-style lookups by name, before I treat these four callers as complete. The compiler will catch any direct call I miss. No test should need new expectations. Existing coverage of kill experience should still pass unchanged: the even-level +35 gain, the 100 threshold and the stageId branch. If there is no test, a quick one calling addKillExperience with equal levels and checking the +35 gain would pin the behaviour down.